On the customer list map screen, searching works only by customer name or customer code. Users who pick the shop sign name or the telephone search options get no filtering when they type a query. These two options should filter customers too, so customers are easier to find.

The search listener in RequestCustomerListMapActivity branches on searchStatus. It calls mPresenter.searchCustomerName when the value is 1 and mPresenter.searchCustomerCode when it is 2, passing the query along with moshtaryModels, moshtaryAddressModels, moshtaryGharardadModels and moshtaryNoeMorajeh. Any other value falls through and nothing happens. Statuses 3 and 4 probably correspond to the sign-name and telephone choices in the search-type selector. I still need to check that selector to confirm the mapping.

I'll add two more else-if branches that call new presenter methods, searchNameTablo and searchTelephone, with the same arguments. That keeps the existing branch style and leaves the view layer out of the filtering. The presenter contract and its implementation, and probably the model layer, need these methods, so that each search type's filtering stays in its own method as it does for name and code. The same lists must still be passed so addresses and contracts stay aligned with the filtered customers. Tests should check that each status routes to the matching presenter method, and that telephone search handles customers with empty or missing numbers.